Logging in the app is spread across several helpers in different packages. The device list screen writes through one, the scanner through two others, the player device through yet another, and the view code through its own, all with their own tags. To follow a scan-and-connect session in logcat, someone has to know every tag and filter for each one. The device list screen should log what it adds to its list, and when it finds new devices, through the same shared app log as the rest of the code. That keeps all app output under one consistent tag family, so it can be filtered and read together.

The device list fragment imports AppLog from a util log package. It calls AppLog.log in four places. One is in the found-device callback, when an address the scanner does not already know shows up. The other three are in the reload path: when it adds a saved "my device" row, a found device, or a demo device (one that handles its own transport). The scanner, the player device and the activities each use their own logger classes from different packages. So output from one user flow ends up under unrelated tags, and the fragment's lines are not grouped with the scanner's onLeScan and startScan/stopScan lines.

The project is gathering logging into a single LogHelper class in the app's root package. Its nested Logger writes to android.util.Log at info level under a "BleApp."-prefixed tag. I am switching this fragment's import to LogHelper.Logger and changing the four calls to Logger.log. I keep the calls and their messages as they are, so the output reads the same and only the tag changes. The nested Logger keeps a log method with the same signature, so this is a rename at each call site rather than a change of API. I could route these lines through the VIEW channel instead, since this is a screen. But the general Logger.log is what the scanner and player device now use for the same flow, and keeping the fragment on it puts the "add FoundDevice" lines right next to the scanner's discovery lines.

The same swap has to happen in every file that still imports one of the old helpers, so the old classes can be removed without breaking the build. That includes BleDevice, which now refers to LogHolder.stateLog with a lowercase name. Nothing about list building or the headerAdded logic changes. The main check is that the project compiles with no leftover AppLog import. After that, a manual scan should show the found, my-device and demo lines under the shared app tag.